Several Robolectric flow tests each carry their own private copy of the same "idle the main looper until a value appears" helper. The copies use different time limits, and one of them has its own timeout message. These copies should become one shared helper, so that waiting behaves the same in every test and only one place needs maintaining.

ContentRun already has waitUntil. It idles the main looper until a boolean condition holds, then calls fail after 15 s. Meanwhile PushRegistrationTest, MainActivityTest, AuthFlowTest, ScannedHistoryFlowTest, UpdatePromptTest, AnalyticsEventsTest and ScannerFlowTest each define a private generic await. It returns the first non-null, non-false value and uses check, which throws an IllegalStateException rather than an assertion failure. Most copies wait 15 s, but ScannerFlowTest waits 30 s because the OCR is slow. I am moving await into ContentRun with a 30 s default so the scanner case fits. I am also making waitUntil delegate to it, keeping its own 15 s default. Each test then imports ContentRun.await.

Inside the shared helper I look at the value before the deadline. This way a result that arrives right at the end still counts. A timeout is reported with fail, which matches how waitUntil reports it. One thing is lost: AnalyticsEventsTest's timeout message used to list the stub server's requests and the logged events. The shared "timed out waiting for $what" does not include them. The other callers now get the longer 30 s default. Tests should show that await still returns the value and that waitUntil still ends once true.